When a bill query returns several rows, the customer name lookup gives back the last row's name the first time, but later calls give back the cached first row's name. The same bill number should always resolve to the same customer name on every call.

Today the loop over `rows` assigns `result` from column 0 of every row, so after the loop `result` holds the last row's value. The cache write is guarded by `containsKey(fBillNo)`, so only the first row's name is stored in `customerNameCache`. For rows A then B, the first call returns B and later calls get A from the cache. The existing comment already describes this mismatch.

I want the first row to be authoritative for both paths. The simplest fix is to stop the loop after the first row by putting a `break` at the end of the body. The returned value and the cached value then come from the same row. With that, the `containsKey` guard only matters if the cache is already populated for that bill number. I'm keeping it rather than restructuring, and I'm leaving the stray `new HashMap` line alone. I'll update the comment to match the new behaviour.

A test should feed two rows with different names, then check that the first call returns the first row's name and that a second call returns the same name. An empty or null `rows` result is unchanged by this.